The order-confirmation screen in the mall module no longer builds against the current shared base and common libraries. Those libraries changed their toolbar back-click hookup, view-visibility helper, two-button popup helper and order-request coupon setter, and this screen still uses the old forms. Other mall screens are being moved over to the same API set. This screen needs the same treatment so the module compiles again. Behaviour must stay exactly as it is: back closes the screen, the goods and remark sections show and hide as before, the missing-address prompt works, and coupon IDs are still sent with the order.

Right now MallGeneratePOActivity uses several helpers from the shared modules. The toolbar's back action is wired with setClickToolBarLeftIconListener. Visibility of rlSkuInfo and tvRemarkHolder is set through a visibleState extension property. The no-address prompt calls PopWindowUtils.showContentWithTwoBtns with named arguments (context, leftBtnTxt, rightBtnTxt, contentTxt, listener). When building the order request, the coupon keys are put into couponId by property assignment. The common module now offers setVisibleState as the extension, and the sibling screens are moving to setOnBackClick on the toolbar. So this file's imports and calls point at things that are gone or changed.

The fix is to follow the same API set the other screens use, not to add shims. MallSecondsKillOrderActivity already calls remarkHolder.setVisibleState(...) and toolbar.setOnBackClick, and it sets coupons through bean.setCouponId(ids). Keeping this screen in step avoids a compatibility layer in the common module that would only hide the move. I swap the import to setVisibleState and turn each visibleState assignment into a call with the same boolean, and I use setOnBackClick { finish() } for the toolbar.

Two changes need care. For the popup, named arguments don't work any more. This is probably because the helper is now declared somewhere Kotlin can't use named arguments, or its parameter names changed. I pass the same values by position in the order they were named: context, cancel text, confirm text, tips text, then the TwoBtnClickListener. I still need to check the real parameter order of showContentWithTwoBtns. If the left and right texts are swapped, it compiles fine but labels the buttons wrong and ties onLeftBtnClick's finish() to the wrong button. For the coupons, property syntax on couponId no longer resolves. The likely cause is that the getter and setter no longer line up as one property. So I call setCouponId(entryList) directly. The seckill screen now builds a list of Long, converting keys with toLong(). I still need to check what element type setCouponId expects and what type entryList holds here. If it takes Longs, entryList has to be built the same way, or the build still fails.

The edge cases stay as they are. rlSkuInfo is shown only when preAddBean and cartItemDtos are non-null and the list is non-empty, and hidden in the other three branches. tvRemarkHolder is shown exactly when the remark text is empty, both on submit and in the remark popup callback. The coupon setter is still reached only from inside the branch that collects the coupon map entries. The "note" and "submitOrder" flow stays untouched.

The first check is that the module compiles against the updated libraries. Beyond that, a test should confirm several things. Tapping back finishes the activity. The goods section hides for null and empty cartItemDtos and shows for a non-empty list. With no address, the popup's cancel button reads addr_cancel and finishes the screen. Entering or clearing a remark toggles the placeholder. A submitted order carries the selected coupon IDs and leaves them unset when none are chosen.